In TwitterClass, two small spots carry single-use temporary variables that add nothing. One is the list adapter's getView, which builds the header line. The other is fetch, which returns a URL's content. Inline them so the code reads more directly, with behavior kept exactly the same.

In the adapter's getView, the code reads entry.getCreatedAt() into a local named header. It uses header once, to set holder.text1 to the user name, a comma and space, and the timestamp. In fetch, it builds a URL from the address and stores url.getContent() in a local named content, then returns that local right away. Neither local is reused, logged or checked, so each is just an extra name to read past. That is the whole motivation: a readability cleanup, not a bug fix.

I inline both. I call getCreatedAt() directly inside the string concatenation, and I return url.getContent() directly. Each call still happens exactly once, so the text shown and the returned object stay identical. fetch still declares MalformedURLException and IOException, and the same calls raise them. I keep the URL local because it is needed to call getContent(). No callers change and there is no new behavior to test. Existing behavior around the list rows and fetch should simply stay as it is.